The callback adapters that VehicleConnectionManager passes to ceaManager and quasaraManager are hard to follow. Names like CompletionForwarderAlt, ErrorForwarderSecond and ErrorForwarderAlt say nothing about which operation they serve, and paired success and error handlers are named in unrelated ways. Several media request actions are also handed a reference to the manager that they do not need. The adapters should have names tied to the operation they handle, and should depend only on what they use. Every callback must still be forwarded exactly as before, so this is a readability and coupling cleanup with no behaviour change.

Today the manager builds a small adapter object for almost every asynchronous call into ceaManager or quasaraManager. The disconnect path shows the problem best. With a null device it passes CompletionForwarderAlt and ErrorForwarderSecond to ceaManager.disconnect. For a QuasaraDevice it passes QuasaraDeviceCompletion and ErrorForwarder to connectQuasaraDevice. For a CeaSmartAppsDevice it passes CompletionForwarder and ErrorForwarderAlt. Nothing in these names tells which branch an adapter belongs to, and the suffixes read like accidents. The same pattern shows up in discovery, location, navigation, car data and trip handling: error adapters are called Logger, Retry or Forwarder, even where that does not describe what they do.

My plan is to rename each success and error pair after its operation and give both halves matching names. Discovery gets NotifyCallbackDone and NotifyCallbackError. The three disconnect branches get CompletionSuccessHandler and CompletionErrorHandler, QuasaraCompletionSuccessHandler and QuasaraCompletionErrorHandler, and DeviceCompletionSuccessHandler and DeviceCompletionErrorHandler. The car data and navigation location adapters get the same treatment. The trip adapters become TripErrorHandler and TripCountErrorHandler, and setting a trip value gets SetValueErrorCallback in place of a name that borrowed from trip count. Renaming lets an error handler be found from its success partner. ErrorForwarder now goes to the text destination call. That generic name is free once the Quasara branch has its own handler, but I should check that its new body matches what TextDestinationErrorForwarder did. requestAppState needs care. It now uses the fully qualified app.vehicle.callbacks.NavigationLocationCallback, probably because that simple name clashes with something else in scope. I need to confirm that type really wraps a DeviceStatusCallback with the same forwarding that DeviceStatusForwarder had.

The second concern is coupling. SetRadioFrequency, RadioInfoRequest, SelectMemoryStation, StoreMemoryStation, SlideshowRequest and ValidatedFrequencyAction all receive `this` but, as far as I can tell, never use it, so I drop that argument from their constructors. MemoryStationBandSender keeps `this`, so I check whether it actually calls back into the manager before deciding to leave it alone.

The no-op adapters also change shape. EmptyAction, NoOpAction and EmptyCallback become classes built fresh for each call, and NoOpCallback and IgnoreErrorCallback are passed as method references (doNothing, ignoreError). This makes them match the other adapters and removes shared objects that exist only to do nothing. The receiving parameter types must accept a function reference, which I still need to confirm for quasaraManager.runAction and ceaManager.activateDevice.

Other files have to change along with this: the adapter class definitions must be renamed, constructors trimmed, and objects turned into classes or functions. Any other file that constructs these adapters, including tests, needs updating too. The tricky spots are the retrying and reconnecting ones: TripCountErrorHandler still takes the manager, vin, device and maybeLater, and ResetRetryAction and ReconnectDeviceAction are untouched. Their retry logic has to survive the rename unchanged.

Tests should pin down behaviour, not names. For a null device, disconnect should reach ceaManager.disconnect, and both its success and error results should reach the caller's callback. The Quasara and SmartApps branches should each forward success and error correctly. The radio and memory station actions should still deliver to their success and error lambdas now that they no longer hold the manager. requestAppState should still report the last destination to the DeviceStatusCallback. A trip count failure should still trigger the same retry path.